Background work is started on threads picked by a scatter of wrapper classes that share the name SchedulerProvider but live in different packages. It is hard to tell which thread pool any screen uses. Every call site, the TRV overall-reports screen included, should use RxJava's standard schedulers directly.

In the TRV overall-reports activity, viewModel.sendReport(params) is subscribed via rx.SchedulerProvider.scheduler(). That call does not say which pool it returns, and other screens import unrelated SchedulerProvider and IoScheduler classes from their own packages. I want the I/O intent to be explicit, so I am switching to io.reactivex.schedulers.Schedulers.io(). I am not keeping or merging the wrappers, because RxJava itself is already used throughout the codebase. TSSQuickSetupHelper also used scheduler(), and it gets the same io mapping, so the two stay consistent.

The doOnSubscribe that calls showLoading sits after subscribeOn, so it still runs on the subscribing thread. No observeOn is applied here, though, so hideLoading in doFinally and handleLoadError may run on an io thread. That path still needs a look.

The other call sites need the same swap, using AndroidSchedulers.mainThread() where observeOn used a main-thread wrapper. After that, I should check whether any old wrapper class is still referenced anywhere. A test should override the io scheduler through RxJavaPlugins. It should confirm that sendReport is subscribed there, that loading is shown and then hidden, and that an error reaches handleLoadError.